On the shipment details screen, three things go wrong. Printing the airway bill always uses the tracking number passed in when the screen opened, even after a different shipment has been loaded, so the wrong waybill can download. Checking a download's status leaves the query cursor open each time. When deleting a shipment fails, the progress dialog closes with no message, so the user can't tell that the delete did not happen.

At present, PrintAWB appends the trackingno field, taken from the intent, to Constants.API_GET_SHIPMENT_AWB. The doc comment even says it ignores the loaded shipment. If the loaded shipment's tracking number differs, or the intent value is stale, the download is for the wrong bill. So when myShipment.getShipment() is non-null, I copy its getTracking_No() into trackingno before building the URL, and I keep the intent value as the fallback when nothing is loaded. I could build a local string instead of writing to the field. Writing to the field keeps later uses consistent with the shipment being shown, although it changes state that other methods might read, which is worth a quick check. I also update the comment to match.

The download status check calls downloadManager.query and never closes the Cursor. I wrap the moveToFirst and DownloadStatus call in try/finally so the cursor always closes. For delete, the branch for an unsuccessful response and the error callback both just dismiss materialDialog. I add a CommonUtil.showToast with R.string.deletefail in both places, and that string resource needs to exist. A test should check that with a loaded shipment the URL uses its tracking number, that with none it uses the intent's, and that both delete failure paths show the toast.